The drive mall view model exposes its selection state as Java-style methods (`isSelected()`, `setSelectPosition(...)`), while the rest of the Kotlin code and the layouts read better with properties. Callers also can't read the current position back. The user's gift count setter still uses the snake_case `setGift_count`. I'd like these cleaned up to idiomatic names without changing how selection or gift counts behave.

Today `isSelected()` returns true only when `curSel` is a valid index into `datas`. An empty list or a stale index left after the list shrinks gives false. `setSelectPosition` stores `curSel` even when it is out of range, which clears every item's selection. I'll turn the first into a read-only `isSelected` property with the same range check, and the second into a `selectPosition` var. Its getter returns `curSel`, and its setter keeps the existing body, so out-of-range writes still clear everything. A nice side effect is that the JVM names stay `isSelected()` and `setSelectPosition(int)`, so Java or data-binding callers probably keep working. Kotlin callers that use call syntax need updating to property access.

The gift count writes in this view model and in `LCMyDrivesViewModel` move to `setGiftCount`. The user bean must provide that name, so its setter has to be renamed too, and any other callers of `setGift_count` still need a look. The default of 0 when `gift_count` is missing stays as is.

Tests should pin down a few things: `isSelected` is false for an empty list and for an index past the end, and true for a valid one. Writing `selectPosition` should be readable back. A missing `gift_count` should still store 0.